The fields of the timetable entry model have generic names that do not match what they hold: studyId, order, count, total, rank, title, label, detail, note, status. The database columns they map to are id, intDay, notificationId, intDuration, requestCode, subject, day, time, duration and started. Every read, write, alarm and sync path has to translate between the two sets of names by memory, and that makes mistakes easy. The model fields and getters should carry the same names as the columns, and the database, alarm and sync code should use them. Stored data and behaviour must not change.

Right now the timetable database class moves data between the "Timetable" table and TimetableEntry through fields whose names have nothing to do with the columns. insertTimetableEntry puts title into "subject", label into "day", order into "intDay", detail into "time", note into "duration", total into "intDuration", status into "started", rank into "requestCode" and count into "notificationId". The update method that writes the "started" column reads status. Each cursor loop that rebuilds entries uses CalendarTextHelper.readString or readInt for a column and assigns the value to the generically named field, and most of those loops also read "id" into studyId.

That mapping is the whole problem. Nothing in the table is wrong, but anyone reading MainActivity.scheduleAlarm sees d.rank passed as a request code and d.detail cut apart into hours and minutes, and has to remember which column each of those stands for. I am renaming the model so that each field has the same name as its column: id, intDay, notificationId, intDuration, requestCode, subject, day, time, duration and started. After that, every assignment in this file pairs a column with the field of the same name.

I could keep the old fields and add well-named getters, or leave the fields alone and only add comments. Both would keep two vocabularies alive, and the Kotlin callers reach the public fields directly anyway. A straight rename gives one name per concept. The getters follow it: getOrder becomes getDay, getCount becomes getNotificationId, getTitle becomes getSubject, getDetail becomes getTime, and getStudyId now returns id. I am also adding getDuration, which returns intDuration, the planned minutes, while the duration field holds the same value as "HH:MM" text. One catch is that getDay returns the int intDay even though a String field named day also exists. I will mention that in review so nobody expects getDay to return the text.

For this file the rule is that each column keeps going to and coming from exactly the same slot as before. The SQL, the table name, the column strings and the fallback text passed to CalendarTextHelper all stay as they are. Only the left-hand field names and the ContentValues sources change. I have to watch the read loops that do not assign every field, or assign them in a different order. The loop near the top skips id, and another reads time before intDay and never reads day. A mechanical rename must not add or drop any column in those loops.

Other code has to move at the same time. MainActivity.scheduleAlarm switches to requestCode, id, time and intDay. SyncListener compares and collects id and assigns the result of insertTimetableEntry back into id. Its FIELD_KEYS entry for TimetableEntry gets the new names. I still need to check how FIELD_KEYS is used. If it names the Firestore document fields, documents already stored remotely would carry the old keys, and reading them back would probably need handling. Any other adapters, receivers or Kotlin files that touch these fields or the old getters also need a look, because a missed one will fail to compile rather than misbehave quietly.

A test should insert an entry with a distinct value in every field, read it back through each query method, and check that each field holds exactly what was written, including id where the loop reads it. A second test should update started and confirm that only that column changes. It is also worth checking that getDuration returns intDuration and that getDay returns intDay.